After picking folders for a platform, the games step needs a browsable tree of the found game files. Each directory should appear once, ahead of the files below it, so users can check or uncheck whole folders. Today only a flat list of file rows exists.

The helpers in this file work on flat lists. markedFolders works on RouteLoadRequest rows and markFolderUris sets isExcluded on FileRef games. Nothing yet turns the file rows that loadFolders finds into directory rows plus file rows for the games step. The wizard code that builds GamesSelection needs that sequence, and it also needs directory rows it can pre-check when a selected folder's path matches. I plan a pure function that walks the files in order and, for each proper prefix of a file's path, emits a SchemeChoice the first time that prefix appears, then emits the file itself. A HashSet of prefix lists handles the de-duplication. Each subList gets copied with toList so the set never holds views into the file's path.

Walking the files in their given order keeps it simple, but it only gives a depth-first tree if the caller's rows are already grouped by folder. That ordering is probably guaranteed by the recursive collectFiles, but I still need to check it. A path of length one produces no directory rows. Tests should pin down several things: a shared parent appears exactly once and comes before its first file, nested directories appear in order from outermost to innermost, an empty input gives an empty list, and the output keeps the input order.